The widgets help location list has two failures. If the same list object is passed back in through setData, the adapter clears it and ends up showing nothing. The duplicate-removal pass crashes when a record's head is null. Both cases should keep showing the correct records.

Right now setData clears recordList and then assigns the incoming list to it. When a caller hands back the very list the adapter already holds, and it probably does this to refresh after editing it, the clear wipes the caller's data before the assignment. notifyDataSetChanged then renders an empty list. I'll skip the clear when the two references are identical. Copying the list defensively would also work. I'm not doing that because the comment says the adapter deliberately shares the caller's list, and a copy would change that contract.

The dedupe loop calls list.get(j).getHead().equals(...). A null head on record j throws a NullPointerException. A null head on record i doesn't throw, but the comparison says no match. I'll use a null-aware comparison so two null heads count as duplicates and a null against a non-null does not. Objects.equals would read cleaner, but it depends on the API level, so an inline ternary avoids checking that. Tests should cover setData called with the same list, which must keep its items, and dedupe over null heads mixed with equal and unequal ones.